Several Intent locals carry misleading names. In the airplane-mode code, both the airplane-mode change broadcast and the wireless-settings launch use a variable called `severIntent`, whose meaning is unclear. The same name is reused for a settings launch elsewhere, and a developer-information page is built with variables named "statistics". The names should say what each Intent or value is, so readers are not misled. Behaviour must stay exactly the same.

In `AirplaneModeManager`, the method that sets airplane mode declares `Intent severIntent`. Below API 18 (`JELLY_BEAN_MR2`) it fills that variable with `ACTION_AIRPLANE_MODE_CHANGED`, puts a "state" extra and broadcasts it. `openWirelessSettings` reuses the same unclear name for an activity Intent built on `Settings.ACTION_WIRELESS_SETTINGS`. One name covers a broadcast in one place and a settings launch in another, so it describes neither. I'll rename the first to `broadcastIntent` and the second to `settingsIntent`. Renaming locals separately is enough. Pulling the two into one helper would not fit, because one is broadcast and the other is started as an activity.

The same cleanup applies to `WirelessSettings.openSettings`, which also gets `settingsIntent`. `InformationActivity` builds the developer-information page with `statisticsTitle` and `statisticsUrl`, which become `developerInformationTitle` and `developerInformationUrl`. These are local renames only. The action strings, the "state" extra, the API check and the missing `FLAG_ACTIVITY_NEW_TASK` all stay as they are. A test could at most check that below API 18 the broadcast still carries `ACTION_AIRPLANE_MODE_CHANGED` with the "state" extra, and that the settings launch still uses `ACTION_WIRELESS_SETTINGS`. Compiling cleanly is the main check.